The note list fragment has several names that say nothing about what they hold or do. The argument key for the note whose reminder should be cleared is a generic placeholder. The count passed to the empty-list check is just called "integer". The helper that clears a reminder is misspelled "Remainder". The same placeholder and vague naming shows up in the note editor and in the alarm scheduling code. I want these renamed so readers can tell what each one means without tracing its use. Behaviour must stay exactly the same, including the stored argument key string.

In NoteListFragment, the argument constant ARG_PARAM1 holds the string "deleteNotifyBynoteId". newInstance writes the note id under it only when the id is not -1, and onCreate reads it back into deleteNotifyByNoteId. The name is the generic placeholder that fragment templates produce. The Javadoc above it already explains the purpose, so I'll rename the constant to ARG_DELETE_NOTIFY_NOTE_ID. I'll keep the string value "deleteNotifyBynoteId" untouched, odd casing included. The key is what actually goes into the Bundle. Changing it could break anything that writes or reads it by literal, and bundles restored from a saved state would stop matching. Whether any other code uses the literal directly still needs a look.

Two more names in this file need fixing. The getNoteCount observer's onChanged takes a parameter called integer, which hides that it is the note count, so it becomes count. The private helper disableRemainder is a misspelling of reminder. It only has a call site in deleteNotify, and since it is private, renaming it to disableReminder touches nothing outside the class. I'm leaving its body alone: it removes the observer from getNote(noteId) and calls deleteNotifyByNoteId.

The same cleanup belongs in the sibling files. In CreateEditNoteFragment, ARG_PARAM1 becomes ARG_NOTE_ID and keeps the value "note_id". Its local restNotify becomes notify, and every read and write of it within that block has to change together. In BaseActivity, sdf1 becomes dateTimeFormat, with the format pattern and the parse call unchanged. An alternative would be moving the argument keys into a shared constants class. That would be a larger structural change for no behavioural gain, so I'll keep each key private to its own fragment.

No behaviour changes, so a test only needs to confirm the round trip still works. A NoteListFragment created with a real note id should read back the same deleteNotifyByNoteId in onCreate. One created with -1 should have no arguments at all. The same round trip should hold for CreateEditNoteFragment and its note id.